The pay requester's method names are vague and do not say that they deal with online payment. Its callers should use clearer names that match what each call does, and behave exactly as before, so that the payment flow is easier to follow and maintain.

In WaitOnlinePayHandler, a failure whose arg1 is 11 and whose arg2 is 97820 or 97821 is retried by calling payRequester.requestPay with the ticket uid, QR code, total amount and pay method code. Any other failure shows a toast with msg.obj and sets RESULT_CANCELED. The retry button listener also calls queryPayResult. The requester is probably getting more specific names: requestPay becomes payOnline and queryPayResult becomes validateOnlinePaymentStatus. Each caller has to follow, or it will not compile.

This is only a rename at the call sites. The arguments, their order, the retry condition and the failure path all stay the same. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one operation. I still need to search the project for any other callers of the old names. A test should check that the error codes 97820 and 97821 still trigger a retry through payOnline with the same arguments, and that other errors still cancel the activity.